Only the launcher test can print a screen's visible text and save a picture of it under target/screens. That code sits privately inside that one test class, and it only accepts a whole Activity. Other server-backed tests also open dialogs and screens that are worth looking at. They can't record them without copying the code. Every test that runs against the stub server should be able to dump what any window shows, with its text and a numbered picture, the same way. Then a reviewer can see what the user would have seen.

Right now StartTest keeps a private show(Activity, String) with a private shot counter. The helper walks the decor view and collects the text of every shown TextView. It lays the root out at a fixed size, draws it into a Bitmap and writes a numbered PNG under target/screens. The helper is tied to an Activity, and it lives in a class that only some tests extend. Tests that hit dialogs, including AlertDialog, DatePickerDialog and ShadowDialog, can't reuse it. A dialog isn't an Activity, but it does have a Window.

So I'll move the helper up into ServerTest as a protected show(Window, String). Everything the helper needs comes from window.getDecorView(), so Window is the natural common ground. A caller passes activity.getWindow() or dialog.getWindow(). Keeping an Activity overload would just duplicate the code, and it would pull callers away from the single form. The shot counter moves along as an instance field, so numbering restarts for each test instance. The recursive text collector becomes a private static method next to it. The imports it needs that ServerTest lacks are added there: Bitmap, Canvas, Window, File and FileOutputStream. StartTest's own copies go, and its calls change to pass getWindow().

A few edge cases. The collector skips views that aren't shown, and it skips TextViews with empty text, so hidden fields don't pollute the printed line. The text is trimmed. Drawing only gives a real picture under GraphicsMode NATIVE. I'll state that in the doc comment. StartTest already carries that annotation, but other subclasses that call show will need it too. The forced 1080 by 1920 measure-and-layout will stretch a dialog's decor view to a full screen. That's probably acceptable for inspection. mkdirs is called each time, so a missing directory isn't a problem.

For checking, StartTest should behave as before: the same screens in order, the same file names with a two-digit prefix, and the same printed lines. A test in another subclass calling show on a dialog's window should produce a PNG and a text line without having to copy anything.